ViewCountManager's view-duration ticker runs on TaskHandler, but the counter it bumps and the stop path belong with the main-thread handler the rest of this code is moving to. The counting of viewing seconds should go through the main handler, so start and stop post and cancel on the same thread.

Right now start() builds a Runnable, ticker, that adds one to duration and reposts itself every 1000 ms on TaskHandler.getInstance(). stop() cancels it with TaskHandler's remove(ticker). Because duration is touched from whatever thread TaskHandler uses, while stop() and the preview write afterward probably happen on the UI thread, the count can race with its read. I'm switching the import to MainHandler and using its postDelayed for both the first post and the repost. The cancel in stop() becomes removeCallbacks(ticker), which is the Android Handler name and not TaskHandler's remove.

I keep the null check on ticker so stop() before start() still skips the cancel. I should check whether start() can run twice without a stop() in between, since a second ticker would double-count. A test should pin down two things: duration grows by about one per second while running, and it stays fixed once stop() returns.